When more than one Misc row shares a code or a description, findByCode and findByDesc in MiscManager throw. The exception is expected, but the Hibernate session stays open each time, so its connection never goes back to the pool. After enough failed lookups the pool runs dry and every later database call stalls. A failed lookup should still throw, but it should always give its connection back.

Right now both lookups open a session, begin a transaction, build a Criteria on miscPk.code or miscPk.description, and call uniqueResult, then commit and close. The close sits at the end of the straight-line path. When uniqueResult throws NonUniqueResultException, as it does when two rows match, or when anything else throws before the close, the session and its connection leak. The fix is to do the work inside a try and close the session in a finally. I declare the result variable before the try so it can still be returned after it. I am not adding an explicit rollback: closing the session should release the connection, and the caller still gets the original exception. Other methods in this manager, and probably in sibling managers, follow the same pattern and still need a look.

The test saves two rows with the same code and description and different effectivity dates. It then calls both finders 25 times, more than the pool's 20 connections. Each call must throw NonUniqueResultException. If connections leaked, the loop would stall or fail after the pool ran out.